The reminder service has two problems. Adding a remind time while the timer task is scanning the list can corrupt the list or crash it with a concurrent modification error. Stopping the service also leaves its timer running in the background. Adding times from another thread should always be safe. A stopped service should stop firing its scheduled checks and notifications.

Right now `addRemindTime` appends straight to `mRemindTimeList`. Meanwhile the `TimerTask` started in `startTask` runs on the Timer's own thread. There it prints the list size, walks the list with a `listIterator`, fires `notification()` for each entry that `afterTime` reports as due, and removes that entry through the iterator. Nothing coordinates the two threads. An add that lands mid-walk can throw `ConcurrentModificationException` on the timer thread, and if the list is a plain ArrayList it can be corrupted outright. I'll guard both paths with `synchronized (mRemindTimeList)`: around the add, and around the whole size-print-and-iterate block, so the walk and its removals are atomic with respect to adds. I'm choosing this over swapping in a concurrent collection so the existing iterator-remove logic stays as it is. The catch is that `notification()` now runs while the lock is held, so an add can block briefly during a run. That seems acceptable for a short list.

The second problem is lifetime. `timer` is never cancelled, so it keeps firing after the service goes away. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I still need to check where `timer` gets initialised, so cancel doesn't hit a null if the service is destroyed before `startTask` has set it up.

Tests should cover three things: adding times from another thread while the task runs doesn't throw; each due entry fires exactly once and is then gone from the list; and after destroy, no further runs happen.